Several skills and jobs tests open their target screen directly, with a hand-built intent and a made-up member, instead of reaching it the way a manager does. They pass even when the real path is broken. Picking a member in the Request Assessment team tab does not select them today, and no test notices. The tests for team performance, requesting an assessment, performing an assessment and assigning skills should each start from the launcher's administration menu, pick the member in the real list and go on to the next screen. The request-assessment row tap needs to select the member.

Right now `memberPerformanceAndTimelineComeFromTheScores`, `requestedAssessmentIsListedAfterwards`, `managerAssessmentOfAMembersSkillIsSaved` and `pickedSkillIsAssignedToTheSelectedMember` each call `signIn`. Each builds a `TrainingRecord` or `Employee` by hand, copies the extras the calling screen is believed to send (`academyMember`, `employees` with `academyId` 501, `viewModel` wrapping a `SelectionState`, `selectedEmployees` with `action` "assign") and starts the activity with `Robolectric.buildActivity`. Two more tests, `selectedMemberOpensTheirManualAssessment` and `membersPickedForSkillAssignmentGoOnToSkillSelection`, check the hand-off separately by reading the next started intent and its extras. The result is split coverage. Each half agrees with the test's own guess at the intent, but no single run goes from the menu to a saved result.

I want each flow to run the way a manager uses it. `FromLauncher.start(fromAdministration(...))` opens the menu entry, the test taps the member's row in the real list, and `FromLauncher.next` takes over whatever screen the app starts. The intent-checking tests can then go. Their assertions are covered by reaching the right screen and finding the right member's data on it. I fold the manual-assessment one into `managerAssessmentOfAMembersSkillIsSaved`, which now asserts the class it lands on, and the skill-selection one into `pickedSkillIsAssignedToTheSelectedMember`. I also add short doc comments, K3 and K5, naming the flow each test covers. I could keep the direct starts and only check the extras more tightly, but that still tests my copy of the intent, not the app's.

Driving the Request Assessment picker shows a real fault. In `EmployeeAdapter` the row's click listener reads `checkBox.isChecked()` to choose between `onEmployeeSelected` and deselection, but nothing toggles the box first. A tap on an unchecked row therefore deselects. The listener should toggle the check box and then read its new state. That is a product fix, and the end-to-end test is what pins it.

The picker's members live in a `MemberListFragment` inside the team tab, so I need a helper that walks the support fragment manager and returns that fragment's `ViewIds.list` once its view exists. Until then it returns null, and `waitUntil` must allow for that. The adapter's `getView` probably puts the listener on an inner view rather than the row root, so a second helper finds the first view, the row itself or a descendant, with `hasOnClickListeners()`. After the tap the test presses `ViewIds.nextButton` and asserts that `Activity_RequestAssessment` is what opens.

Edge cases mostly concern timing and lookup. Lists fill asynchronously from the test server, so each test waits until the adapter holds at least three items before searching. The performance list is a RecyclerView, found via `membersRecycler` and `member_name`. The picker is a ListView searched by `Employee.id` 2003, and Perform Assessment by `TrainingRecord` id 2001. If the member is missing, the search loop runs off the end and throws. That is acceptable, since it fails loudly. In the performance test the avatar URL no longer needs faking, because the real list supplies it.

The tests should pin down that the tapped member carries through. The Cashier score of 75 appears for Maria. Exactly one `skillRequests` entry is stored for user 2003, with frequency 0. The manual assessment list opens for Maria, and the skill is assigned to Wei. The request test also implicitly pins the check box toggle, because without it no member reaches `Activity_RequestAssessment`.